The dispatch runnables guard their captured values (policies, violations, queues, executors, trackers, futures) with calls into a helper class named `x_2`. That class sits in the `com.google.common.collect` package and has single-letter methods `h` and `g`. A reader cannot tell from these calls that they are null checks, or whether a given check covers a parameter or an expression result.

I want these guards to use the standard Kotlin runtime null-check calls, with the same value names in their messages, so the intent is obvious. Behaviour for non-null values must not change.

Today nearly every branch of `TwoArgumentDispatchRunnable.run` casts `target` and `argument` and then calls `x_2.h(value, "name")` on each; the PENALTY_DEATH branch checks only the violation, not `location`. The names are strings such as `"$policy"`, `"this$0"` or `"$runnable"`. In two places it calls `x_2.g` instead: on the map entry while walking `invalidationTracker.l`, and on `constraintTrackingWorker.f`. The naming convention in those strings suggests `h` is a parameter null check and `g` is a check on an expression's value. Nothing in the call site says so. The class name is unclear, and its package implies a collections utility, which it plainly is not.

The need is readability and consistency. The Kotlin runtime already ships the exact checks these strings are shaped for, and that vocabulary is widely known. Using `checkNotNullParameter` where `h` was used and `checkNotNullExpressionValue` where `g` was used makes each guard self-describing and removes this file's dependency on the oddly placed `x_2`. I considered renaming the methods inside `x_2` instead, or switching to `Objects.requireNonNull`. Renaming keeps a misleadingly packaged class on every call path. `requireNonNull` would probably change the exception type and message shape the callers currently get. I still need to confirm what `x_2.h` throws, so I can be sure the move to the runtime checks is behaviour-neutral for a null input.

The mapping must be one-to-one. Each `h` becomes a parameter check and each `g` an expression check. The name strings stay byte-for-byte identical, and so does the order of checks within each case. Order matters in the strict-mode case. Both `policy` and `violation` are checked before `policy.b.a(violation)` runs, so a null fails before the listener is reached. Likewise the dispatch queue and runnable are checked before `offer`, and the command and executor are checked before the try/finally in the transaction case. The check on `copyOf` after `Arrays.copyOf` is effectively always satisfied. I keep it with its `"tables"` label rather than dropping it, so this stays a pure substitution.

The same substitution has to happen in the sibling runnables. `DispatchCallback.onFileReady` checks `"$slaves"` and `"file"`. `ThreeArgumentDispatchRunnable` checks three captured values in its query-interceptor branch. `DispatchCallable` uses `x_2.b` for a string comparison, which maps to `Intrinsics.areEqual`. `ThreeArgumentDispatchRunnable` and `DispatchCallable` each swap their `x_2` import for the runtime import. `DispatchCallback` gains the import alongside its existing ones, and it may need a look for whether its `x_2` import is still used elsewhere. `x_2` itself stays in the project. Some of its members, such as the lateinit failure helper and the stream copy, are still used by other code. I am tidying those in passing: the lateinit path should raise the standard uninitialized-property exception, and the buffer size should use the library default. Before finishing I should search for any remaining `x_2.h`, `x_2.g` or `x_2.b` callers so the project does not end up with two styles.

The edge cases are all null inputs. A null in any checked slot must still throw at the same point, before side effects, with a message naming the same variable. A null map entry during the observer walk must still fail while the lock on `invalidationTracker.l` is held, as before. Non-null paths should be untouched: the retry completion under `constraintTrackingWorker.c`, the listener loop over `list`, `timeLimiter.b.d(startStopToken, 3)` and the window layout `accept` call.

A test should drive a few representative cases with a null target or argument. It should assert the thrown type, that the message contains the expected name such as `"$policy"` or `"this$0"`, and that no downstream call happened. For example, the policy listener is not invoked and nothing is offered to the queue. A second test should pass non-null values and confirm the normal effect still occurs, such as the runnable being offered and processed.